CMYK pixels come out in the wrong colours. Each RGB channel should be 255 minus the capped sum of its own ink and black, but today the wrong channels are combined. Also, the block decoder's return value does not tell callers how many output bytes were produced, so they cannot advance correctly through the output buffer.

In the CMYK branch of decode, the code gathers c, m, y and k from pixelBytes and builds the three output bytes as 255 minus min(255, c+m), then c+y, then c+k. That ties every channel to cyan and never pairs magenta or yellow with black. The intended mapping is that red comes from cyan plus black, green from magenta plus black, and blue from yellow plus black. Each sum still saturates at 255, so any total of 255 or more gives 0. The example in the comment should read c=100 and k=50 giving 105 so it matches that mapping. Black still affects all three channels, and the branch still returns RGB_CHANNELS.

decodeBlock feeds bytes one at a time and adds what each decode call writes to offset, but it returns length, the number of input bytes consumed. For CMYK that overstates the output size, since a call only writes once a full pixel has built up. I'll record the starting offset and return offset - start, and update the Javadoc to match. Callers that expected the input length probably need a look. Tests should check per-channel values, including the saturation case, and check that the return value equals the bytes written, including a partial trailing pixel.